The main screen and its navigation pieces disagree about which account-level view model they take. MainScreen and its tab and bottom-nav helpers accept an AccountViewModel as their "repository", while the Home, Promotion, More and Rewards route builders expect a MainViewModel for what is probably the same shared object. This split makes it awkward to pass one instance through the whole navigation setup. All of these places should agree on one account view model type from the app.account package, without changing how the separate profile-tab view model is wired.

Today MainScreen stores a $repository field typed as AccountViewModel, takes it as a constructor argument, and copies it into a local before handing it to the navigation lambdas. TabNavigationEffect, BottomNavSetup and NavigationClickHandler follow the same pattern with the same type. The route registration functions in BottomNavScreenKt (homeScreen, promotionScreen, moreScreen, rewardScreen) instead take a MainViewModel named mainViewModel. I want every one of these to use the single account view model in app.account, which is now named ProfileViewModel. The fields, constructor parameters and locals all need to change together, or these files will no longer fit each other.

The tricky part is the name clash with app.profile.ProfileViewModel, which is the separate profile-tab view model. In MainScreen and the nav helpers, that one is already written fully qualified, so I can import the app.account class and use its short name, and the two stay distinct. BottomNavScreenKt is the reverse: it imports app.profile.ProfileViewModel for the Profile route. There I write app.account.ProfileViewModel in full on the four route parameters and drop the MainViewModel import. Java has no import aliasing, so qualifying the less-used name is the least disruptive choice. I keep the parameter names $repository and mainViewModel, and the argument order, exactly as they are, so callers only see a type change. The null checks on mainViewModel stay as they are.

Other places probably still reference AccountViewModel or MainViewModel: whatever builds MainScreen and calls the route builders, and possibly the Profile route itself. Those still need a look. A test should confirm that the code compiles. It should also check that the one account view model instance reaches each route unchanged, and that the Profile route still gets the app.profile view model and not the account one.